In the splash click handlers and the splash observers, the local copies of SplashActivity.defaultCode are named i, i2, i3, and so on. The names say nothing about the value, so each switch branch is harder to read and review. Each local should be named after what it holds, and behaviour should not change.

In SplashClickAction.invoke, every branch of the switch on this.type reads SplashActivity.defaultCode into an int local. In the shown lines none of these locals is used afterwards. They are called i, i2 and i3, which suggests some shared counter even though each branch holds the same single value. SplashObserver has the same pattern with i2, i3 and i7. It also stores this.type in a local named i and then switches on that i. I'll rename each copy to defaultCode, and the switch local in the observer to type. Each case has its own braced block, so reusing defaultCode in every branch does not clash. This gives consistent naming without restructuring anything.

I could instead delete the unused reads entirely. But whether SplashActivity.defaultCode's access matters (for example, triggering class initialisation) probably needs a look. A pure rename keeps semantics identical, so that is all I'll do here. The Crashlytics lookups, with their NullPointerException when the component is missing, stay as they are. No new tests are needed beyond confirming that everything compiles and the existing splash behaviour is unchanged.